The no-result row model for search still declares that it implements GeneratedModel, unlike the other Epoxy models in the project, which use the project's own Epoxy generated-model interface. It should implement that same interface so the search screen builds and the row binds like its siblings.

SearchNoItemEpoxyItem extends SearchNoItemBaseModel and implements GeneratedModel parameterised on NoItemViewHolder, using an import of com.airbnb.epoxy.GeneratedModel. Its overrides, such as d(EpoxyController), already use the project's short method names. The other search and product models are moving to com.airbnb.epoxy.w_2, which is probably the generated-model interface those names belong to. This class has to match them. Otherwise it likely won't compile, or the controller's hooks won't line up.

I keep the change small. I swap the implemented interface to the fully qualified com.airbnb.epoxy.w_2<SearchNoItemBaseModel.NoItemViewHolder>, the way the sibling models write it, and drop the now unused GeneratedModel import. The class body stays as it is. Some siblings also need their holder parameters retyped to p_2 or Object, so I still need to check whether any method here takes a holder and needs the same treatment. A test should confirm the model builds, binds the title, and rebinds when the title changes.